Every screen, fragment and service that listens for the app's internal broadcasts repeats the same Android-version check before registering its receiver. The settings screen is one of them. Registration should go through one shared path so the rule for each OS version lives in a single place and cannot drift between callers.

In SettingActivity the receiver for the sync-state and theme-update actions is registered with an inline branch. On Build.VERSION_CODES.O and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument overload. The same branch appears almost word for word in DownLoadService, the three widget fragments, SetupAlarmRingsActivity, CalendarActivity, WidgetActivity and SettingsFragment. Any later fix to the version rule, such as tying the flag to the API level where it actually matters, would have to be repeated in every copy. I could patch each site in place, but that keeps the duplication. Instead every caller delegates to BroadcastHelper.getInstance().registerReceiver(context, receiver, filter), which takes the context explicitly so that fragments can pass getActivity() or getContext().

Here the android.os.Build import becomes unused and goes away. The receiverRegistered flag and the unregister path stay exactly as they are. The helper only has to keep the receiver non-exported wherever the old code did, and it needs a look for how it handles a null context from a fragment. A test should check that on devices both below and above O the receiver still gets the app's own "com.taltedex.alarmcolck.app.theme.update" and "com.taltedex.calendar.update.synstate" broadcasts, and that unregistering in onDestroy still works.